The tablet "new version found" dialog binding, DlgFindNewVersionTabletBinding, looks up its views through R.ViewIds, and so do several sibling bindings and fragments. The project wants every view id reference to use the standard R.id class. Today these references are out of step with that. The tablet dialog should find the same views it finds now: logo, button row, divider, texts, cancel and option buttons.

Right now bind() in DlgFindNewVersionTabletBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for iv_logo, layout_two_btn, split, tv1, tv3, vcancel, vline1 and voption, and it breaks out of the missingId block at the first null. The view ids are being consolidated onto R.id, so every R.ViewIds.X becomes R.id.X. The names stay the same. Only the owning class changes. I keep the lookup order, the types and the break-on-first-missing logic exactly as they are. The id variable still names the missing view when the block is left, so the error path is unaffected.

The phone dialog binding has the same eight lookups and needs the identical swap. So do ActAboutDevice(New)Binding, FragChromecastReadyBinding, FragChromecastEnableManagerBinding and FragSpotifyOpenIndexPage. The last two import R.ViewIds directly, and those imports have to go as well. Other files probably reference ViewIds too, so I still need to search the project for any remaining use before the compiler flags them. The risk is whether R.id defines every one of these names with the same values. I'll check that each id resolves. A test should inflate the tablet layout, call bind(), and assert that every field is non-null. It should also assert that a layout missing one id still throws with that id's resource name.